The cast controller bar does not line up with the layout it is supposed to show. It refers to views that the cast controller layout does not have, so the title, device name, poster, logo and duration never bind. Its poster loading goes through helpers whose purpose is unclear. The hosting screens and the cast service also have no way to ask the controller what is being cast, whether the device failed to load it, or whether a session is still live after a resume. I want the bar to bind correctly and to hold that cast state so callers can drive it.

Right now the controller inflates the player_controls layout into a PlayerControlsBinding. It then writes to views called progressLabel, miniCastTitle, poster, title, logo, miniPoster, miniTitle and endLabel. The bar is meant to show the cast_controller layout, so I switch the inflated layout to that one and move every reference to the matching views in it. Elapsed progress text goes to title and the connected device name to statusText. The clipped image becomes menuIcon. The logo or fallback title becomes arrow and elapsedText. The small poster and title become badgeIcon and subtitle, and the length becomes durationText. The seekBar and progress bar keep their names and their logic, including the rule that the slider does not move while the user drags it. The screens around this controller are being moved onto their own bindings in the same pass, such as navigationView and toolbar in the public activity and fragment. This file has to resolve against its layout in the same way.

The Glide block at the end of binding chains q3.d_2, g3.b_2, A1.f_2 and Q4.a_2. I can't tell what those do from their names. What the block wants is clear enough: a signature built from the current one, a 300 ms cross-fade, and a center crop into icon. I write that with Glide's own types: ObjectKey, DrawableTransitionOptions with a DrawableCrossFadeFactory.Builder(300), and CenterCrop. The liveness guard becomes a call to the isActivityAlive(context) helper rather than an extension property. bindText has to resolve to the null-tolerant setTextSafe helper, so I import it under that alias.

The bigger gap is state. Callers need to know whether casting is OFF, ON or in ERROR, so I add those three constants and a state field. castMedia records a CastVideoInfo and then hands the post and click to the existing binding routine, probably bindMedia. The id comes from the click first, then the post, then 0. The type is the EnumPost whose type string matches the post's type, ignoring case, or null if none matches. CastVideoInfo goes in its own small data class. getCastVideoInfo returns a copy whose failed flag is true only while state is ERROR. getWebVideoInfo returns the stored value untouched, because the cast service wants the item itself when it starts or stops.

notifyCastVideoInfo keeps the view in step with the state. When state is OFF it clears the item, resets load and hides the bar, which is why I need makeGone. Otherwise it refreshes the play icons. prepareCastMenu, called after a restored session, sets ON when targets are non-empty or allCast reports a connection, and OFF otherwise. restore, on resume, drops ON to OFF if the session ended meanwhile and refreshes icons whenever the state is not OFF. showCastMenu just opens the device dialog on the AllCast it is given. allCast stays private, so a static getAllCastFor lets Java-side callers reach it without opening up the field.

There are edge cases I want to get right. ERROR must not turn into OFF in restore, because that check only applies to ON. The failed flag lives on the copy and not in the stored value, so leaving ERROR clears it without extra bookkeeping. Null post and null click must still produce an id of 0 and a null type rather than crash. Because binding goes through the same routine, the slider range is still left alone when the length is zero or unknown.

Tests should cover these points. The id precedence and case-insensitive type matching in castMedia. The failed flag following ERROR in getCastVideoInfo while getWebVideoInfo stays unflagged. notifyCastVideoInfo under OFF clearing the item and hiding the view. restore moving ON to OFF only when allCast is disconnected. prepareCastMenu choosing ON for either non-empty targets or a live connection.